The generated screen class for the answer screen (Screen7) is hard to read and review. Several boolean checks are written as awkward ternaries that repeat a variable, some temporaries have generic names such as procedure, moduleMethod and registeredObject, and a few values are assigned inside expressions or stored well before they are used. Please tidy this code so that anyone maintaining the screen can follow it at a glance. Every behaviour must stay exactly the same: event dispatch, permission handling, environment lookups, the answer list contents and symbol appending.

The class works, but a few spots make it look more complicated than it is. In lookupInFormEnvironment the guard is written as "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment". In both dispatchEvent and dispatchGenericEvent the permission check is "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". Each one is just a logical AND, and a reader has to work that out. I want to write them as "hasEnvironment && ...isBound(name)" and "isForm && IsEqual.apply(...)".

Before I change them I check that they are equivalent. When the first operand is false the ternary returns that same false, and when it is true it returns the second operand. That is exactly what && does. Short-circuiting also stays the same. isBound is still never called when form$Mnenvironment is null, so there is no new null dereference. IsEqual.apply is still only evaluated for the form itself.

In the method that fills the answer list, Lit30, Lit34 and runtime.make$Mnyail$Mnlist are copied into locals before the ten rows are built, and the comment then has to explain that. I prefer to pass them inline at the final callComponentMethod. Reading them later only matters if building the rows reassigns these fields. They are probably static literals set once, and the row building only calls make$Mnyail$Mnlist through callYailPrimitive, so the values should not change. I'll still confirm that nothing writes to them between the two points. The rows already use runtime.make$Mnyail$Mnlist inline, so the last call now matches them. I'll cut the comment down to the part that stays true: the rows are passed in as one YAIL list, typed by Lit45.

The other changes are clarity only. registeredObject holds a symbol made from a name, not an object, so I'll call it registeredName. In lambda1symbolAppend$V, procedure and moduleMethod become apply and stringAppend, which says what they are. In the constructor, "(frame = new Screen7$frame()).$main = this" becomes a plain declaration followed by the field assignment. The lambda$Fn1 setup currently goes through a throwaway moduleMethod local. It will instead assign the field directly and then call setProperty on it. For that to compile, lambda$Fn1 must be declared with a type that has setProperty, so I still need to check its declaration. If it is declared as a wider type, I'll keep a local. The field also becomes non-null just before its source-location property is set, but this all happens inside the constructor with nothing run in between, so that order should not matter.

I'm deliberately not touching anything further. I'm not restructuring the dispatch logic, renaming the Lit constants or editing the arity comment. This is meant to be a pure readability pass, and a wider change would make it harder to confirm that behaviour is unchanged.

Tests should pin down the behaviour I'm claiming to keep. lookupInFormEnvironment must return the default both when the environment is null and when the name is unbound, with no exception. A PermissionException from the form's own PermissionNeeded event must go to processException. The same exception from any other component, or from any other event name on the form, must become PermissionDenied. This has to hold in both dispatch paths. The answer list initializer must still pass a single YAIL list of ten rows to the Lit30 component through Lit34. lambda1symbolAppend$V must still join the symbol names in their original order.